On the challenge screen, tapping the VIP or pay button on a challenge page does nothing. The pay dialog should open from that page, so a user can join a challenge and try to pay. That flow is currently unreachable.

The item click handler in BettingActivity switches on view?.id and matches R.id.btnVip and R.id.btnPay. The item layout probably now uses snake_case ids, tv_vip and tv_pay, and the dialog's pay button is also being renamed from tvPay to tv_pay. If so, neither branch ever matches a real click, so the VIP jump, its burying-point log and the PayBettingDialog never trigger. I'll match the handler to the layout ids rather than keep the old names, since the layouts and the dialog are moving to the same convention. I still need to confirm that the adapter registers click listeners for those ids.

A Robolectric test should load the activity against a local API and log in. It should click tv_pay on the first page and check that PayBettingDialog opens with one good and one payment method listed. Then it clicks pay and expects the "暂不支持支付" toast. After that, the pay bean stays null, no activity is started, and the activity is not finishing.